In the content provider's query method, the local holding the URI match result is named uriMf, which says nothing about what it holds. It should be renamed to something readable so the switch on it is easy to follow. Behaviour must stay exactly the same.

Right now query stores uriMatcher.match(uri) in a local called uriMf. Later it switches on that value to choose between getBooks(0, 100), getChapters and the other cases. The name is unclear, and a reader has to go back up to see that it is just the matcher result. I'll rename it to match, which is what the value is. I'm only touching the declaration and the switch that reads it. The pageCount re-read, the reopen of a closed database and the null checks stay as they are. I'm making the same kind of rename in AfterSwords, where the drawing Rect called parent becomes lineBounds.

This is a pure rename of locals inside two methods, so no call sites or public signatures change. No new test is needed, but any existing query tests for URI codes 1, 2 and 3 should still pass unchanged.